ItemSuggestionsFetcher is meant to be a plain suspend function from input to result. Instead it implements ClearRecentSearchAction, which has nothing to do with fetching suggestions. Its failure paths also go through helpers like ErrorReporter2 and Errors.throwNullCast, which look inconsistent with other core-invocation callers. It should be usable as an ordinary suspend function, and its unexpected-result handling should match the shared conventions.

Today the class declares ClearRecentSearchAction and overrides execute. That function casts the input to String and delegates to fetchSuggestions. The interface is unrelated to suggestions, so I'll have the class extend the function type suspend (Any?) -> Any? and override invoke as an operator, keeping the same cast and delegation. Callers that reach it through ClearRecentSearchAction or call execute will need a look. With the class as a function type, they can call it directly.

For the null response branch, ErrorReporter2.noWhenBranchMatched becomes a direct throw of NoWhenBranchMatchedException. That matches what ItemLocationCollector does. A null-content success now goes through Errors.raise with the same message text, where it used to go through throwNullCast. Errors.raise is shared with ItemLocationCollector, so its behaviour needs checking. The comment says that path throws. The trailing null after the throw is unreachable and may draw a warning. Tests should check that a null response throws NoWhenBranchMatchedException, a Failure maps to FailureResult wrapping CoreInvocationException, and null content raises the cast message.